The custom toast in CustomToast anchors its popup to the root view of its own freshly inflated layout. When shown from a plain context, it can fail to appear or crash. It should reliably appear at the bottom of the current activity's window.

Right now the popup is shown with showAtLocation on binding.root.rootView, with Gravity.BOTTOM and a margin converted from dp. That binding is the toast's own inflated layout, which is not yet attached to any window. Its rootView is probably just itself, so it has no window token. PopupWindow needs an anchor that is attached to a real window. Without one it probably throws a bad-token error or shows nothing, depending on when it is called.

I'll anchor to the hosting activity's window decorView instead. The context passed in may be a ContextWrapper, for example a themed wrapper, so I'll walk baseContext until I reach an Activity. If there is no Activity, such as with an application context, I'll skip showing rather than crash. In that case the auto-dismiss handler still runs, so that path needs a look to confirm dismiss is harmless. A test should cover wrapped contexts and non-activity contexts.